In the camera selection item view, when the camera is turned off, the turned-off label and the other label that uses the shrinker can end up competing. Only one of them gets shrunk to fit, and the other may stay unshrunk and overflow. Each label should shrink to fit on its own.

Right now the view holds one TextShrinker, and the comment says a posted run uses whichever target setTarget set last. setCameraTurnedOff posts textShrinker.setTarget(turnedOffText). If another label has also posted the same shrinker but it has not run yet, its target is overwritten. Both queued runs then shrink turnedOffText, and the first label is never fitted. The other caller of textShrinker is probably the camera name label, but I still need to check that.

The simplest fix is a second shrinker, turnedOffShrinker, used only for turnedOffText, so the two targets never overwrite each other. Making TextShrinker hold a queue of targets would change shared code for no gain. onDetachedFromWindow must also remove callbacks for the new shrinker, so a pending shrink does not run after detach. I'll update the field comment too. A test should call both setters before layout runs and check that each label ends up shrunk.